In the blog highlight cards, the share icon sometimes stays hidden on items whose widget does not disable the dropdown. This is probably because a hidden state carries over when a card is reused for another item. The share icon should reflect each item's own disableDropDown setting: hidden when it is "1", visible otherwise.

Right now the binding in BlogHighlightViewHolder only ever sets shareButton to GONE. That happens when the native widget exists, its disableDropDown is non-null and non-empty, and it equals "1". Nothing in this holder sets the button back to visible, and the comment says so. Since this is a view holder, the same views probably get bound to different items. After one item hides the icon, every later item bound to that holder probably keeps it hidden, whatever its own value is.

The fix is to make the visibility decision two-sided, adding an else branch that sets the button to VISIBLE. Relying on a default from layout inflation isn't enough once the holder is reused. The else branch also covers the edge cases of a null widget, a null or empty value, and any value other than "1". All of those show the icon. A test should bind an item with "1" and then an item without it to the same holder, and check that the icon is hidden and then visible.